The shared string helper class in the utils package is named StringUtils2. The odd numeric suffix hints at a duplicate or a newer version and muddles imports. It should be renamed to StringUtils, and every caller should keep compiling and behaving exactly as before.

Right now the helper class in com.solrefen.solrefen.utils is declared as StringUtils2. Callers across the app refer to it by that name. CommentRowViewHolder normalizes comment line endings through it, and other files use its isNullOrEmpty, normalizeBlankLines and similar methods. The suffix adds nothing, so I want the plain name. This is a pure rename: no method signature or logic changes. Inside the class, normalizeBlankLines qualifies its own call to emptyIfNullOrEmpty with the class name, so that reference has to be updated too.

The real risk is a missed reference. That includes normal imports, static imports such as the isNullOrEmpty import in the participant adapter, and same-package callers like DateTimeUtils, PointTransforms and ColorUtils2, which use the class without importing it. I still need to check whether a different StringUtils class, for example one from a library, is already imported anywhere, since that would clash. I also need to look for remaining string references in proguard rules or reflection. Successful compilation is the main check. Existing tests on isNullOrEmpty and normalizeLineEndings should pass unchanged against the renamed class.